The number-cleaning rule for imported Excel values is copied by hand into both the add-records and modify-records importers. Both copies must behave the same, e.g. "$ -1,234.50" → "-1234.50" and "(12)" → "-12". Any fix should apply to both importers at once, so they keep one shared rule.

Today ExcelAgregarRegistros has its own loop for each NumeroAbstract field. It keeps only digits, '.' and '-'. When the raw value has both "(" and ")" and the result is non-empty and not already negative, it prepends "-". ExcelModificaRegistros does the same thing in its own loop on tmp. Both classes extend ExcelVistaPrevia, so I'll put one static soloNumeros(String) there and have both call it. A separate utility class would work too, but the shared parent is already the common home for these importers.

Behaviour has to stay the same. Input with no digits, '.' or '-' gives an empty string, "(-5)" stays "-5", and stray characters are dropped. While in ExcelModificaRegistros I'll drop procesarRegistro, since nothing in that loop ever changes it from true, and un-nest the block it guarded. A test should check the helper on "$ -1,234.50", "(12)", "(-5)" and "abc".